The camera-idle handler in CreateFenceCallbacks calls a distance helper on a class named AppLogger. A logger is the wrong home for spherical geometry, and it makes the 10-metre movement check hard to find and trust. The distance call should come from a geometry-focused home in app.geo, with fence-center behaviour unchanged.

On camera idle, CreateFenceCallbacks reads the map's camera target. It calls activity.setCenter and stores selectedLatLng only when there is no previous selection, or when AppLogger.distanceBetween(last, center) is more than 10.0. NavigationCallbacks uses the same check against currentLocation. So the distance math is reached through a class whose name suggests logging. I want this call site to import app.geo.SphericalMath and call SphericalMath.distanceBetween instead. I will not inline a Haversine computation or call Android's Location.distanceBetween here, because that would duplicate math both callbacks share and could change results.

The threshold, the strict greater-than comparison and the null case all stay as they are. NavigationCallbacks, including its comment, needs the same rename. I should still search the project for other AppLogger.distanceBetween callers. A test should pin down that a shift of exactly 10.0 does not update, that anything over 10.0 does, and that a null selectedLatLng always updates.